Several screens and tasks in the app wrap values in conversions or casts that have no effect. Examples are a String passed through String.valueOf twice, a string converted to a string, and a value cast to the type it already has. These add noise, draw static-analysis warnings and make the code harder to read. Remove them without changing any behaviour, logged output or control flow.

In Activity_Homex, four places log progress with Log.i under the tag "LoadServics :". Each one wraps countLoadServics in String.valueOf and then wraps that result in String.valueOf again. The outer call gets a String and hands it back unchanged, so it is pure clutter. I am dropping the outer call, so countLoadServics is converted once, the same way callLoadServics already is. The logged text comes out identical. The check right after each log, which dismisses the dialog when countLoadServics equals callLoadServics, stays as it is. I could go further and just concatenate the numbers onto the string, but keeping String.valueOf on both sides matches the surrounding style and keeps this a pure cleanup.

The same kind of no-op appears in the other files, and I am cleaning those at the same time. Activity_Home builds a JSONArray from String.valueOf(DataResult) when DataResult is already a String. updateTokenTask casts resultJson to Object on return. Activity_Register casts the result of ValueHolder.getSingletonObject to ValueHolder. Activity_Login calls toString on the String gender. I still need to confirm that getSingletonObject is declared to return ValueHolder. If it is declared more broadly, the cast is needed and has to stay. No test should notice any difference. A quick check of the log output and the login gender mapping is enough.